In the screen content lambda, several call sites use generic or misplaced helpers. The "All" tab menu item builds its action from a generic tab-select lambda. The document details view is reached through a catch-all screen-parts holder. The news share action uses an article action lambda. These should point at the dedicated section-tab, document-view and news-share helpers, so each feature's code is easier to find and change.

Right now the "All" menu item remembers a TabSelectLambda built from tabs, menuOpen, selectedTab and tag byte 21, then casts it to Action0 for Menus.item. The document branch calls ScreenParts.documentDetails with the document, listState, viewModel and current DocumentsState. The news item's share action remembers an ArticleActionLambda over sharer and item with tag 6. These callers depend on shared holders whose names don't match the feature. The classes are probably also being split or renamed elsewhere, so these references have to follow.

I'm keeping every argument list, tag byte, remember/updateRemembered guard and cast exactly as it is, and changing only the target type or holder: SectionTabSelect, DocumentViews.documentDetails and NewsShareLambda. The new classes must take the same constructor shapes. They must also dispatch on the same tag values, 21 and 6, so behaviour matches. Other places that still use the old classes with these tags probably need the same update, which is worth a search. A UI test should check three things: tapping "All" still selects all tabs and closes the menu, the document details still render, and share still hands the right item to the sharer.